Editing a parameter while the double pendulum is running can collide with an integration step that is already in progress. The timer thread may be partway through stepping the pendulums when the geometry is rebuilt, so the rebuild and the step interleave and the motion after the change does not start cleanly from the newly entered values. A change from the UI should wait for the current step to finish, and the first step afterwards should begin from the new starting angle.

Today activateChanges in TPhysCalcs clears Active, rebuilds the geometry and then restores the earlier Active state. That only stops run() from starting a new step. A step that has already begun carries on while the rebuild happens. Active is a plain boolean, so the timer thread may not even see the change promptly. While idle, run() sleeps with Thread.sleep, and no lock is held anywhere.

My fix is to make activateChanges synchronized and have run() hold the same monitor through each step. Its idle waits become wait(50) and wait(100) instead of sleeps, so the lock is released only while it waits. A change then blocks until the step in progress ends and can never land in the middle of one. Adding a separate lock or a handshake flag would be more machinery for the same result. The run() loop probably has to be synchronized for wait() to be legal, and I need to check that. I also make Active volatile.

The test replaces Pendul1 with a TPendulum subclass that parks the timer thread inside rotAroundFixedAxis once t passes 0.3. While that step is held, it enters 20 in textFalpha0 and then releases the latch. The callback records t and alpha on each step. The first time t drops back, meaning a restart, alpha must be 20 to within 1e-6. With the lock in place, the enter call waits for the held step rather than rebuilding under it. The timed await of one second keeps the test from hanging if that blocking happens.